The question palette adapter attaches its debounced click handler through an opaque helper, e.f0.a.o0, that says nothing about what it does. Other adapters are moving to a readable shared app helper. This adapter should use that helper too, so the click wiring reads clearly and is consistent. Click behaviour must not change.

QuestionPaletteAdapter binds each palette item by passing parentLLTestpad, a 500 ms window and a QuestionSelectHandler to e.f0.a.o0. The name tells a reader nothing. Most of the surrounding adapters use the same call to throttle repeated taps, and they are being moved to AppExtensions.setOnSafeClickListener in app.extensions. To keep things consistent, I'm switching this call to the overload that takes the view, the delay and the handler, and adding the import. I keep the 500 ms delay explicit. I don't rely on the two-argument default form that the tile and goals adapters use, because this adapter always passed 500L and I want no change in behaviour.

The existing comment notes that the handler gets adapterPosition computed at bind time. That stays as it is; I'm not trying to fix stale positions here. A test should check that a tap on the palette item still reaches QuestionSelectHandler with the bound position, and that a second tap within 500 ms is ignored.